The viewdata classes in app.fir.viewdata carry generic names like ExtraDescriptionViewDataExpandable. They read as shared types and are easy to confuse with similar classes in other features. Give them a Fir prefix and update every use, without changing behaviour.

Right now ProductDetailsTaskCoroutine imports ExtraDescriptionViewDataExpandable from app.fir.viewdata. When fir.extraDescription is non-empty it builds one with the text and false, so the section starts collapsed. Otherwise it returns null. The name doesn't say it belongs to FIR, while the related FirExpandableViewData is already imported under an alias elsewhere. The goal is consistent naming, nothing more. I'm renaming the class itself rather than aliasing imports per file, so the name means the same thing everywhere.

This is a pure rename, so every reference has to move together. That covers this import and constructor call, ReviewItemView and its casts, ProductFirExtraDescriptionAdapterDelegate with its modelKClass and casts, the Java-side ActionComposable and EventRenderer, and ProductDetailViewData's imports and field types for the sibling classes. I also need to update KDoc mentions and check for any string or reflection references to the old names. Existing tests should pass unchanged. The one thing worth pinning is that a non-empty description still yields a collapsed item and an empty or null one yields null.